Several view binding classes, among them FragmentPurchaseRecordBinding, reference resources through com.uu898.uuhavequality.R$id and R$layout. The source build probably cannot resolve these, so the module fails to compile. The bindings should reach their layout and view IDs through the app's R class in the ordinary source form. Inflation, view lookup and missing-view reporting must behave exactly as before, because fragments and activities depend on these bindings.

Right now FragmentPurchaseRecordBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_purchase_record and, in bind, reads R$id.mRecycleview, R$id.no_data_layout and R$id.refresh_layout. The app's resource class keeps id and layout as nested classes of R. Source code normally refers to them as R.id and R.layout, so these imports probably fail to resolve. The dollar-sign form is unclear, but nothing else in the file depends on it.

My fix is to import com.uu898.uuhavequality.R once and change every reference to R.layout.x and R.id.x. The resource names stay the same. I don't want to add separate imports for the nested classes, because that would break from the usual R.id style. The control flow stays the same too. inflate still passes false and calls addView only when attachToParent is true. The missingId block still sets id before each findChildViewById call, so the first missing view is the one reported. The no_data_layout include is still looked up as a plain View before LayoutNoDataOtherBinding.bind runs. LayoutNoDataOtherBinding lives in the common module, and I leave its import as it is.

The same pattern shows up in the other bindings: FragmentWaitingForProcessingBinding, ActivityWithdrawalRecordBinding, FragmentHistoricalRecordsBinding and the two remote-inspect layout bindings. I apply the same edit to all of them and then search for any leftover R$ references. A test should inflate each binding and check that its fields are non-null. It should also check that binding a root with one view missing throws, naming the first missing ID.